The speech test that checks a weak-network track is recorded for a kept recording is flaky. It checks the recorded OneTrack events only once, right after the recording file shows up. The track event may not be there yet, so the test fails at random. The test should wait a short time for the event to arrive, not assume it is already there.

Right now the test waits, with SpeechJobsTest.await and a 5000 ms limit, for the asrPcm file named after the dialog id to exist. After that it loops once over OneTrack.getRecordedEvents(), looking for an entry that contains both the dialogId and "weak_net_reason", and asserts that it found one. The kept file and the weak-net track are probably written on separate paths, so a file that exists says nothing about whether the track has been recorded yet. That race is why the test fails now and then.

I'll swap the one-time loop and assertTrue for a second SpeechJobsTest.await. It polls the recorded events with the same match on dialogId and "weak_net_reason", with the same 5000 ms limit and a descriptive label. A bare sleep would only shift the race and slow every run, while polling returns as soon as the event appears. The match rule does not change, so the test still pins down the same thing: an event tied to this dialog that carries the weak-net reason.